The swipe-to-close view's gesture code is harder to read than it should be. A boolean is computed through a redundant ternary, a progress value goes through a pointless temporary, the synthesized cancel event sits in a one-letter variable, and the `onUp` callback's third parameter is named `flinged` even though it doesn't carry fling state. Clearer naming is wanted, with no change in behaviour.

In `ViewSlidr`, when scrolling first focuses, `canScroll` is set through `callback.isLocked(event2) ? false : true`, which is just a negation. `calculateProgress` stores `(event1.getY() - event2.getY()) / swipeDistance` in a local only to return it. The cancel dispatch builds a `MotionEvent` named `c`, sets `ACTION_CANCEL`, passes it to `super.dispatchTouchEvent`, recycles it and flags `cancelEventDispatched`. The third parameter of `onUp` is called `flinged`, but the value is probably whether a long press happened, judging by the `gotLongPress` naming on the related `onCancel` callback. I still need to check the listener declaration to confirm that. So I'll rename it `isLongPressed`, use `!callback.isLocked(event2)`, return the expression directly, and call the event `cancelEvent`.

These are pure readability edits. Before renaming the parameter I'll check the rest of the `onUp` body for uses of `flinged`. The branch I know of depends on `isFlingVertical()`, `focused` and `canScroll`, not on that parameter. The same naming pass touches other classes, such as the drawer adapter's listener parameters and the main activity's locals. No test should change. Existing gesture tests should still show three things: a locked callback blocks scrolling, exactly one cancel event is sent per drag, and progress keeps its sign and scale.